On the HFMT and BBAPV results screens, the landscape community chart (the semicircular pie with progress) comes out without its labels, "Mayoría absoluta" and "Votos escrutados", or fails when it is drawn. Both screens should give the chart its texts so that it draws correctly, and the screen tests should catch it if this breaks again.

GraphsUtil reads the chart labels through its companion `stringRequestListener`. The old comment said the branches use safe calls and pass null labels when the listener is null. The HFMT results fragment only sets `GraphsUtil.stringRepository` and never registers a listener. The BBAPV fragment sets neither. So in landscape the GraphPie2SemiCircularAndProgress probably gets null labels, and the charts need those labels when they are drawn. I will make both fragments implement GraphsUtil.Companion.OnRequestListener and forward `getString` to the presenter, just as `onStringRequested` already does. I will register the listener before `onViewCreatedAndBinded`, because that call is what builds the charts. Setting only the repository is not enough, since the chart branches read through the listener. I will also update the GraphsUtil comment to say the listener must be set.

The existing test only checks that `rlChartCommunityLayoutLand` has one child, which does not catch this. In the HFMT test I will find the first visible GraphPie2SemiCircularAndProgress under that layout, using a recursive `find` helper in AppDriver. Then I will assert that `deputiesBottomText` and `getCountText()` equal "Mayoría absoluta" and "Votos escrutados". The BBAPV test makes the same check and also calls `assertRoom`. `assertRoom` now draws the root once onto a bitmap, so a screen that throws during drawing fails the test.